The pull-to-refresh and load-more handlers in the personal service fragment post bare numeric message codes (0 and 1) to the handler. It is unclear which code means what. The messages should use the fragment's named "refresh completed" and "get more completed" codes, so the code reads clearly and stays in step with what the handler expects.

Today the refresh listener starts a thread that calls mHandler.sendEmptyMessageDelayed(0, 1000). The load-more path does the same with 1. The handler probably switches on those values to end the refresh or the load-more animation. The bare literals hide that meaning, and they would break silently if the handler's codes were ever renumbered. The fragment already uses REFRESH_COMPLETED and GET_MORE_COMPLETED, so I'll send those in place of 0 and 1. I still need to check that they are defined as 0 and 1, and that the handleMessage switch uses the same names.

I'm keeping the thread-plus-delay structure and the 1000 ms delay. Only the message identity changes. Posting the delayed message straight from the UI thread would work, but that is a separate cleanup. If the constants match the old literals, behaviour stays the same. A test should pin down that a refresh ends the refresh state and a load-more ends the load-more state, and not the other way round.